Each fragment sets up and holds its own view binding, so the same inflate-and-release code is repeated across screens. We want the shared base fragment to own the binding and its lifecycle. The voucher list screen must still show its voucher card, input focus, loading, empty and error states, and toolbar exactly as it does today.

In VoucherListFragment, setVoucherCardVisible, setInputFocused, showState and setupViews all use a `binding` property and call into its generated fields: cardVoucherInput, itemVoucherInputEditText, llVoucher and toolbarLayout.toolbarActionbar. Once the base fragment owns the binding, `binding` is probably typed as a general view binding rather than FragmentVoucherListBinding, so those field accesses no longer compile. I could make the base class generic over the binding type. But the smaller step here is to narrow `this.binding` to FragmentVoucherListBinding with a local val at the top of each method that uses it. The method bodies stay as they are, and the other fragments can move to the base class without wider type changes.

The cast only holds if the base class inflates this fragment's own layout, so I need to check how the fragment hands its layout or inflater to the base class. Any other method here that touches `binding` needs the same local narrowing. A test should open the voucher list and confirm that the toolbar title, the card visibility and the loading, empty and error states still render, with no ClassCastException.